The debug settings store still reads and writes through the old `PreferenceStore` and an old context-holder import. The rest of the app is moving every "GeneralInfo" and named-preference access to the shared encrypted preferences class and the `appcontext` holder. The debug settings should follow the same path, so that the debug config and the environment flag come from the same store everyone else uses.

Right now `DebugSettings.init` opens a `PreferenceStore` named "DebugConfig" and holds it in `prefs`. `buildItems` opens a second `PreferenceStore` named "GeneralInfo" through `AppContextHolder.getContext()` and reads the "Environment" boolean, defaulting to false, to build the Env item. Both come from the old `p6`/`x5` packages. The other callers (the ads code, the camera list fragment, the camera order manager, the hybrid activity) are switching to `EncryptedPreferences.getInstance(context, name)` and `appcontext.AppContextHolder`. If this file kept the old store, the environment switch could probably read a different backing store than the one the rest of the app writes "GeneralInfo" through.

The change is a straight swap. I change the two imports, the type of `prefs`, and the two `getInstance` calls. The store names "DebugConfig" and "GeneralInfo", the "Environment" key, and its false default stay exactly as they are. I am keeping the call shape rather than adding a wrapper, because the other files use the same `getInstance` form. I still need to check that the new class exposes the same getters and setters the rest of this object uses. I also need to check whether values written earlier under the old store remain readable. A test should pin two things. After `init`, saving and reloading the debug list round-trips its values. The Env item reflects whatever "Environment" holds in "GeneralInfo" when read through the new class.